FeedbackAdapter does not work as a RecyclerView adapter. Its overrides carry single-letter names such as b(...) instead of the RecyclerView callbacks, and it calls d() and reads b where it needs the real data-change notification and the item view. The feedback category list therefore never binds or refreshes rows, and the class cannot be maintained. addCategories should also take any List of categories, not only an ArrayList.

Right now the adapter overrides three methods that are all called b: one takes a holder and a position, one takes no arguments and returns the item count, and one takes a parent and a view type and inflates list_item_feedback. After adding categories, addCategories calls d(). The ViewHolder sets its click listener on a field called b. These names do not match the RecyclerView.Adapter contract, so RecyclerView never calls them. I will rename them to onBindViewHolder, getItemCount and onCreateViewHolder, call notifyDataSetChanged, and use itemView for the click listener. Other files in the same batch are fixed the same way, for example setArguments, dismiss and onStateChanged, so this is part of a general cleanup and not a local workaround.

I will widen addCategories to accept List<FeedbackCategory>, which needs the java.util.List import. The internal items list is still created lazily as an ArrayList, and the null check on items stays as it is, so the first call still allocates the list and later calls append to it. Callers that pass an ArrayList keep compiling. I should check that BaseAdapter really declares these abstract methods, or extends RecyclerView.Adapter, so the @Override annotations resolve. A test should check that getItemCount returns 0 before any categories are added and the correct size afterwards, that addCategories triggers a data-set change, and that tapping a row reaches the holder's onClick.